Login, logout and member-purchase screens are launched with bare request codes (100, 101, 102) scattered across many activities and fragments. These should be named, shared values so that the codes stay consistent everywhere and their meaning is clear when reading result handling.

Right now MatchTicketDetailActivity, like the ticket, product, funding, lottery, shop-cart and home screens, calls readyGoForResult(LoginActivity.class, 100) when the user isn't logged in. MemberActivity also uses 102 for MemberBuyActivity, and AccountSettingActivity uses 101 for logout and checks requestCode == 101 in onActivityResult. Nothing ties these numbers together, so a typo in one screen would quietly break its result handling. I'll put named constants in the existing config Constants class and import it where needed, keeping the values unchanged so behaviour stays the same.

The main risk is a caller I miss, or an onActivityResult that still compares against a bare literal while the launch site uses the constant. Once the values are centralised, that mismatch would be easy to introduce. So I need to search every remaining 100, 101 and 102 near startActivityForResult and onActivityResult, including in files I haven't opened yet. A test should confirm that AccountSettingActivity still routes to MainActivity after any logout result, and that login from a detail screen still returns through the same code path.